Buying a badge in the VIP store's badge tab does not work properly. Confirming a purchase records the 24 hours in the background item's hours rather than the badge's, so a badge purchase overwrites what the background row shows. The purchase and cancel analytics events lack the screen name that the other store items send. Refreshing the tab after a purchase assumes a listener shape that the new sectioned badge tab no longer has. A badge bought for chips should be saved with its hours and date. Its row should show the hours and purchased state, the section should refresh, and the game screens should be told while in game.

When a badge is confirmed, this callback does the same work in both branches of its variant switch; variant 0 is used for category "h". It logs "Badge_<position>_Purchased" through the store manager with a single argument and sets the activity's backgroundHours to 24. It writes BADGE_HOUR, shows that hours value in the row's hoursText, and switches the row to bg_badges_select with the purchased icon. It then saves the badge date and refreshes the adapter. While the store is opened from a game, it sends message 6000 with arg1 1 to the Callbreak playing screen and to PlayScreen. Finally it casts adapter.listener to MultiActionListener and refreshes that listener's target as a BadgeAdapter. Cancelling logs "Badge_Cancel".

Several of these assumptions no longer hold. BadgeAdapter is being rebuilt from the old "Try more games" banner pager into the badge tab. It shows one section per badge list, each with an inner row adapter, and its listener field is now typed as BadgeAdapter: the section adapter to refresh after a purchase. The MultiActionListener cast and the target lookup have nothing to hold on to any more, so I read the listener directly and call notifyDataSetChanged on it. Writing into backgroundHours is simply the wrong field. The row would show the background's hours, and the background item would display a badge purchase. The badge needs its own hours field on VipStoreActivity, which I'll call badgeHours.

For logging, the other store items call logEvent with a second argument, VipStoreActivity.class.getSimpleName(). The badge purchase and cancel events should match so that all store events carry the same screen name. I'll also refer to the store manager's in-game flag as inGame and to both game screens' static handlers as gameHandler. I still need to confirm that those fields exist under those names and that nothing else depends on the old ones.

I keep this as a separate callback rather than folding badges into VipItemPurchaseListener. That class is built around AvatarAdapter and its holders, while a badge row has its own BadgeItemBinding with hoursText, badgeBackground and purchasedIcon. Merging them would mean threading a second adapter type through it. I also leave the two switch branches as they are, with the same behaviour, rather than restructuring code that is otherwise correct.

Some edge cases need to survive the change. A section adapter built with the two-argument constructor has a null listener, so the null check before refreshing stays. The game handlers are null when no game screen is alive, and the preferences can be null, so those guards stay too. The message stays 6000 with arg1 1, since the game screens react to that, and the BADGE_HOUR key is unchanged. Beyond this file, VipStoreActivity needs the badge hours field; the store manager already has the two-argument logEvent that the other store items call. Whatever still shows the "Try more games" banners needs a look now that BadgeAdapter is no longer the pager adapter.

A test should open the store with enough chips, switch to the badge tab and check that there are two section rows. It should lay out the list, take the first badge of the first section, click its badge button and confirm. It should then assert that BADGE_HOUR is 24 and that the badge date is stored. On the row, hoursText should be visible and show "24", and the background should be the selected one. Ideally the test also checks that the background item's hours are untouched, which pins down the field mix-up.